The login task list in `prepareLoginTasks` holds fifteen observables named `i1` through `i15`. The names say nothing about which sync each one runs, so anyone reading or changing the list has to count positions and look back at the declarations to find, for example, which entry is the tab sync or the cloud setting sync. I want each task to be named for what it does, so the list reads on its own and is easier to review and extend. The set of tasks, their order and the flavor-specific prepend should behave exactly as they do now.

Today `prepareLoginTasks` builds fifteen observables, each wrapped with `compose(SuccessOrNot())`, and stores them in locals `i1` to `i15`. It collects them in order into a mutable list. When `ProductFlavor.isYgxy()` is true, it inserts `GtaApi.initZQReadUser()` at index 0. The work itself is fine. The trouble is that the numbered names carry no meaning. The list constructor is a row of indices, and you can only link a position to a sync call by scrolling back up. The comment about index 0 going ahead of "the 15 common ones" also depends on the reader counting correctly.

My plan is a pure rename. Each local gets a name taken from the call it wraps: `cloudSettingTask` for `syncCloudSetting`, `userInfoTask` for `updateCurrentUserInfo`, `userSettingTask`, `appSdTask`, `subAppTask`, `homeWebPageTask`, `mpsTask`, `customAppSdTask`, `funcControlTask` for `updateAllFuncControlAsync`, `scenePluginTask`, `tabSyncTask` and `cloudSdTask`. The three `getUserAppMenus` calls take arguments 1, 2 and 3, so they become `appMenuTask1` to `appMenuTask3`, matching the argument each one passes. The comment above them already says each run counts as its own task.

I could go further and build the list straight from the calls without locals, or loop over 1..3 for the menu calls. I'm not doing either. Inline construction would make a very long `mutableListOf` with the `compose` calls mixed in. A loop would change how the list is put together and make it harder to confirm the count and order haven't moved. Named locals keep the code shaped as it is and make the list readable. The list literal gets longer, so I'll wrap it onto a second line.

The main risk is order. Anything downstream that relies on positions in the returned list, such as progress counting or matching results to tasks, would break if I reordered it. That code still needs a look, but if I keep the exact same sequence it doesn't matter. The list must still hold fifteen entries in the old order. The ygxy insertion at index 0 and its comment stay as they are, and the return type `MutableList<Observable<Boolean>>` is unchanged. Nothing outside this function refers to the locals, so no other file needs editing.

A test, if added, should check that the returned list has fifteen entries without the flavor and sixteen with it, with the extra task first. Ideally it should also confirm the order of the underlying calls, so a later reshuffle during a cleanup like this one gets caught.